The win-back picture premium page has no way to take a countdown from remote config. The offer logic needs the page config to carry the timer's length in seconds and its display format. It also needs that format turned into the sale timer's own format, so lapsed users see a timed win-back offer.

Today PicturePremiumPage is a Gson model. It carries page settings such as buttonColor and delay, with defaults, but nothing about a timer. The win-back flow in PicturePremiumOffer reads timeInSeconds and timerFormat from the win-back config object and builds a countdown only when the seconds are present. Neither field exists on the page model yet. I'll add two nullable fields, serialized as "timer_seconds" (a Long) and "timer_format" (a TimerFormatConfig, the type PremiumOfferExpirationEntity already uses). Both default to null, so older configs without them still parse and simply get no timer. Keeping them on the same model matches the offer code's note that page and timer settings share one config object.

For the conversion I'll add a small extension, TimerFormatConfig.map(), which maps to TimeFormat by enum name. That is simpler than a hand-written when. The risk is that valueOf throws if the two enums' constant names drift apart. A test should parse a config with and without both keys, and check that every TimerFormatConfig value maps without throwing.